Signing out from the profile screen clears a preferences file whose name is typed out as a string literal, with a bare 0 for the mode. If the shared store name ever changes, sign-out would wipe the wrong file and leave the user's data behind. Sign-out should always clear the same store the app reads user data from.

In ProfileFragment's click handler, the sign_out_lay case first checks that PrefUtil.getData("user_id", ...) is non-empty. It then opens SharedPreferences with the literal "velvonia" and mode 0, clears the editor and commits. The rest of the app reads through PrefUtil, so this one spot depends on a hand-typed copy of the file name staying in sync. Mode 0 is also opaque to a reader.

I'll refer to the name through PrefUtil.VELVONIA. I need to confirm that this constant exists in PrefUtil and holds the same file name getData uses; probably it is "velvonia", and if it is missing I must add it there. I'll pass Context.MODE_PRIVATE, which is 0, so behaviour is unchanged, and import android.content.Context. Another route would be a clearing helper inside PrefUtil, but reusing the constant keeps this a small change. A test should check that after sign-out, PrefUtil.getData("user_id") comes back empty.